Restoring the song database from backup and deleting song folders both go wrong when the library lives on an SD card reached through the document tree. They should use the same document-aware handling as the rest of the app, so removable-storage users don't lose restores or get stale folders.

Right now SongLibrary sends document-tree paths through StorageAccess. Two places do this: when a backup file is restored over the database, and when song folders are deleted. StorageAccess.deleteDocument is given StoragePaths.sdCardUri and StoragePaths.sdCardRoot. The copy call gets no root information at all. The rest of the app probably resolves documents through FileOpener using StoragePaths.sdCardDocument, so these two calls may resolve paths differently and fail on the SD card. I'll switch both to FileOpener.isUnderDocumentRoot, FileOpener.copyToDocument and FileOpener.deleteFile, each given sdCardDocument and sdCardRoot. That way every document access resolves against the same root. The plain-file paths stay as they are: FileHelper.copyFile on restore, and the File.delete fallback for folders.

I still need to check that these FileOpener methods exist with matching signatures. I also need to look for other StorageAccess callers that should move over. One edge case is a folder under the document root that still holds files: FileOpener.deleteFile has to handle that the way the old deleteDocument did. Tests should pin down two things. A restore onto an SD-card database path must copy through the document API. Folder deletion on both kinds of storage must still work.